The settings screen keeps its sixteen setting views in fields named by position (firstSetting through sixteenthSetting). Nothing in those names says which setting each one is. To find out what thirteenthSetting means, you have to look up the layout id it is bound to, and the refresh receiver has the same problem. This makes the code hard to read and easy to break when settings are added or reordered. Each field should be named after the setting it holds. Runtime behaviour must not change. The nearby pattern-setup screen also has small readability problems that should be tidied up.

SettingsScreenActivity declares sixteen package-private BaseSettingLayout fields, firstSetting through sixteenthSetting. In onCreate it binds each one with findViewById to a layout id such as "setting_clean_launcher", "setting_lock_pattern_row" or "setting_fullscreen_switcher". It then collects them into the private settings array in that same order. ScreenRefreshReceiver reaches into the activity and calls refresh(key) on each field by name. Because the names are ordinal, the only link between a field and its meaning is the id string in onCreate. Anyone reading the receiver, or code that uses a specific setting, has to cross-reference that string.

My plan is to rename each field after its id, dropping the "setting_" prefix and camel-casing the rest. That gives cleanLauncherSetting, lockHomeSetting, setLauncherSetting, lockPatternSwitcherSetting, lockPatternRowSetting and so on, through fullscreenSwitcherSetting. The id strings, the binding order and the order of entries in the settings array all stay exactly as they are. The rename carries no behavioural change, so I keep it that way.

The receiver suggests a tempting alternative: expose the settings array and loop over it instead of listing every field. I am not doing that here. The receiver does not refresh in declaration order. It refreshes ninth and tenth (the password switcher and password-show switcher) before seventh and eighth (the pattern number and pattern settings). A loop would silently change that order. I don't know whether any refresh depends on another having already run, so I keep the explicit calls and rename them in place, preserving the current sequence. Collapsing to a loop can be a separate decision once that is checked.

The fields are package-private and accessed from the receiver, so every reference outside the activity has to move with the rename. The receiver is the one I know about. Other classes in the same package may also touch these fields and still need a look before the rename is complete. While I am in the pattern-setup code, LockPatternSetActivity has two small readability issues. It looks up the confirm button through a fully qualified com.fentalix.common.settings.ResourceHelper even though that class is already imported. It also casts getSettingData() to SettingData just to call getKey(), and stores the result in a variable oddly named tintString. I will use the imported ResourceHelper, drop the cast and the now-unused SettingData import, and name the variable key. This probably works because getSettingData() already returns a type that exposes getKey(), and the compiler will confirm that. The stored preference key and value do not change, and lock_pattern_switcher is still set to true only after the pattern is saved.

Edge cases are mostly about keeping the mapping exact. Each new name must sit next to the same id it had before. The settings array must keep its sixteen entries in the original order. The receiver must still call refresh on all sixteen, in its current order, with none dropped or duplicated. The conditional logic after the refreshes, which reopens pattern setup, reads the key rather than these fields, so it is untouched.

A test should check three things. After onCreate, each named field is non-null and is the view bound to its matching id. The settings array holds the same sixteen views in the original order. Broadcasting "action_settings_refresh" with a key causes refresh(key) on every setting, in the receiver's existing sequence. For the pattern screen, confirming a pattern should still write it under the setting's key and set lock_pattern_switcher to true.